The feeds screen mediator no longer builds. The shared framework classes it extends and imports (the view mediator base, the annotation model, the bridge message) have moved into new packages. The base class lifecycle hooks it overrides have been renamed, and the model's list accessors have changed. The mediator needs to follow the new framework. Separately, rebuilding the flashcard lists (gather, sort newest first, filter) should not run on the UI thread, because large libraries make the feeds screen stutter. The feeds screen should receive the rebuilt lists once they are ready.

Today the mediator imports ViewMediator, AnnotationModel and BridgeMessage from the old mediator, model and mvc packages. It overrides setUrl and initialize. Its three clear methods empty lists through getVisibleHighlights, getHighlights and getAnnotations, then call feedsProxy.refreshAnnotations. The framework now lives under app.core and app.model. The base class hooks are setFacadeName and onRegister, as the re-tag mediator also uses them now. So I update the imports and rename the overrides, keeping their bodies as they are: setFacadeName still stores the value in url. The clear methods switch to getSelectedCollections, getChapterIds and getTypeFilters, the accessors the model currently exposes. They keep the same clear-then-refresh pattern, mirroring the re-tag mediator. It still needs a look to confirm each accessor is the intended list.

For the rebuild, the mediator already has the steps: clearAll, collectFlashcards, sortByDate, and then either applyFilter when settings is set or resetVisible when it is not. It also has the resulting visibleFeeds, flashcards, flashcardNotes and notes lists. The pushing to the screen happens through activity.updateFragments. Those steps probably run on the UI thread now, which is where the stutter comes from. I'm adding a private static AsyncTask nested class that holds an explicit reference to the mediator. It runs the rebuild in doInBackground and calls updateFragments with false from onPostExecute, so the UI is touched only on the main thread. I prefer an explicit static class to an anonymous one so the dependency on the mediator is plain to see.

Edge cases matter here. Two rebuilds could overlap, so the background work is synchronized on the mediator so one rebuild's clear doesn't interleave with another's collect. The screen may have detached by the time the work finishes, so onPostExecute does nothing when activity is null. The settings-null branch must still produce a visible list via resetVisible. Whoever currently rebuilds the lists directly still needs wiring to launch the task instead.

Tests should pin down several things. With settings null, the visible list equals all flashcards sorted newest first. With settings present, the filter is applied after sorting. A null activity produces no updateFragments call. Otherwise updateFragments receives the four lists and false. The renamed overrides should also be checked to actually fire from the base class lifecycle.